In GCMNotificationIntentService.showNotification, a local boolean named `flag` decides whether a push from the app server reports success or failure. That choice sets the message text, which activity the notification opens, and whether it auto-cancels. The name says nothing about what it means, so readers have to trace it to learn that true means success. Rename it so its meaning is clear. Behaviour must stay exactly the same.

Today showNotification declares `Boolean flag = true` and only sets it when the extras contain an "r" value. It becomes false only when that value, trimmed, is exactly "false". The comment already says so. Later the same variable swaps the message for the error string, picks UploadActivity as the notification intent when true, and sets autoCancel to false on success and true on failure. Every use reads as a success check, so `success` is the honest name. Inverting it to something like `failed` would mean flipping every branch and the ternary. That adds risk for no gain.

This is a pure rename inside one method. I need to catch every reference: the declaration, the ternary assignment, the `if(!flag)` guard, the log line, the intent choice, and the autoCancel branch. Missing one would break the build rather than change behaviour, so the compiler will catch it. I'll leave the odd `?false:true` ternary and the boxed Boolean alone to keep this change minimal. The log output text does not change at all: it still prints `msg + "r-"` plus the value. A test should check that "false" with spaces around it takes the error path, while any other value or a missing "r" keeps the success path.